Engine code and tests have to reach two beans for metadata work. Frame extraction goes through MediaCacheManager. Technical metadata and folder media container detection go through MediaMetadataCache. MetaDataService and the engine test take the program's MediaMetadataCache bean directly, even though the engine already has a cache manager. The engine's cache manager should become the single entry point. Callers should be able to ask it for an item's metadata in a given model, and for the camera-card container around a file, with the answers still coming from the program's cache.

Right now MediaCacheManager only does frame extraction: key frames, thumbnails and strips. Its class comment already says that technical metadata and folder media containers belong to the program's MediaMetadataCache. Its constructor takes the engine services, the LutManager and CacheOptions, and keeps no reference to that cache. So MetaDataService, wired in ServicesConfig with mediaEngineConfig.programMetaDataService(), uses MediaMetadataCache as its containerFactory. The engine test also asks the context for MediaMetadataCache to call getMetadata and detectMediaContainer. That ties both callers to the program's class.

I will not move the metadata logic into the engine. Instead I pass the MediaMetadataCache into the MediaCacheManager constructor as a final field. Then I add two thin pass-throughs with the same signatures. One is getMetadata(Adaptable, Class<T>). The other is detectMediaContainer(RegularFile, boolean findSampleContainers, boolean detectMissingShotInfos), which returns a MediaHandler. Because the signatures match, callers only change their type, and the cache on disk stays in one place. Delegating keeps behaviour the same, including a null result when no container exists. Extending or subclassing the cache would pull the engine further into the program's class. The class and constructor comments need updating to say the manager hands these calls on.

Other code has to change too. MediaEngineConfig passes programMetaDataService() as the new last constructor argument. MetaDataService swaps its import, field and constructor parameter to MediaCacheManager. ServicesConfig then hands it mediaEngineConfig.metaDataService(), which is probably the method building the cache manager; I still need to check that. The test should fetch MediaCacheManager. For a plain movie it should pin that getMetadata returns a MediaFile with a duration of 4.0 and a start of 0.0 through both mappers. It should also pin that detectMediaContainer returns null when there is no camera-card folder.